Every method on the base view bean throws UnsupportedOperationException. Any frame or dialog screen whose bean extends it fails the moment JSF builds the bean or an event reaches it. We need a working base: once created, the bean should attach itself to the controller for the view the request opens, whether a dialog or a frame. It should expose that view's data and edit table models, and its event hooks should do nothing by default so subclasses override only what they need. A dialog should close unless a subclass says otherwise. The bean should also survive view-scope serialization.

Today ViewBean is an empty shell. It has a public controller field, and every method throws UnsupportedOperationException: controllerInitialized, initialized, getViewData, getTableModel and all the event hooks. Nothing sets the controller, and the class is not Serializable even though it lives in a JSF view scope. So any subclass breaks either at creation or on the first event dispatched to it. ModuleBean and ModuleRecordViewListener are being fleshed out in the same pass, and ViewBean should follow the same pattern.

For binding, I'll add a @PostConstruct method that runs once JSF has created the bean. It calls ViewController.create with the bean and FacesUtil.getRequestParamMap(), then binds the bean to the result. The factory already decides which controller fits the request: a dialog id gives a DialogController, an alert id gives an AlertViewController, and the fallback is a frame controller. Routing that logic into the bean would duplicate it. I guard on controller being null so a bean that already has a controller isn't rebound. controllerInitialized becomes the callback the controller uses during bind: it stores the controller and calls initialized(), which is an empty protected hook for subclasses. I'm assuming bind calls back into controllerInitialized; that needs a check in ViewController.

getViewData reads the controller variable named by ViewController.VIEW_DATA_VARIABLE and casts it to ViewData. getTableModel delegates to controller.getTableModel. Both return null while no controller is set, rather than throwing. This matters for any subclass code, or any EL read, that runs before binding finishes.

For the event hooks, actionPerformed, valueChange, lookupParameter, lookupData and dialogCallback become no-ops. validateValue returns true so that, by default, a value is never rejected. beforeClose returns true so that, by default, a dialog is allowed to close, and the javadoc states that false keeps it open. The bean also implements Serializable with a serialVersionUID. The controller field holds a ViewController, and that class is declared Serializable in the same pass, so the bean can be stored in the view scope.

Tests should cover four things. A fresh ViewBean with no controller returns null from getViewData and getTableModel. controllerInitialized sets the field and invokes an overridden initialized exactly once. The default validateValue and beforeClose return true, and the other hooks don't throw. bindController leaves an already-set controller alone. An integration check with a dialogId parameter should show the bean ends up on a DialogController.